The view-binding classes (the logged-out screen, no-favorites, no-results, garage error and similar) find their child views through an in-house helper in the `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so they match what the view-binding library expects and no longer depend on a private copy. Bind behavior has to stay the same.

Each binding's `bind(View rootView)` walks a labeled `missingId` block. For each expected id it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the concrete type (ImageView, TextView, ALButton and others), and breaks out when the result is null. In LoggedOutViewBinding the root itself is cast to ConstraintLayout rather than looked up. I want every such call to go to `androidx.viewbinding.ViewBindings.findChildViewById` instead. That method has the same static signature, a root view and an int id returning a View or null, so only the import and the qualifier change. The null-check and break logic stays as is. So does the cast behavior: a wrong view type still throws ClassCastException rather than reaching the missing-id message. I considered keeping `ViewLookup` as a thin wrapper, but it only duplicates the library, so I'm replacing the call sites directly. `Checks` stays imported and untouched.

This is a sweep across every binding that imports `unnamed.ViewLookup`, so I'll grep for remaining references. The view-binding artifact probably needs to be on the module's dependencies; that needs a look. Whether `ViewLookup` can be deleted depends on whether anything else still calls it. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id still fails with the same missing-id path, naming that id, including the snake_case ids such as `create_alert_button`.